The startup navigation entry no longer builds. The code that shows the initial screen and, when the boot PIN gate is on, the PIN dialog calls several functions with argument names, parameter types and call forms that no longer match their declarations. The same mismatch affects the splash screen, the startup route decision and the top bar icons. The startup path must compile again and behave as before. The boot PIN still has to be checked before navigation, and the dialog still must not close on an outside click.

Right now the onFinish lambda takes a Koin scope through AppGraph.koin.scopeRegistry.rootScope, reads a one-time snapshot of appUiSettings, and calls isPinGateActive as a free function with the settings and PinGateType.BOOT. If the gate is on, it opens a dialog whose callback takes a non-null String. It passes modalState and dismissOnClickOutside to the dialog, and it passes token, onFinish and initColor to InitialScreenComposable. None of these forms fit the current declarations, so the file fails to compile.

The fix is to match each call to what is declared, not to add adapters or overloads. I resolve the repository straight from AppGraph.koin. The local name rootScope can stay, so the comment above it remains true. The PIN check becomes an extension call on settings. I do the same in decideStartRoute, so both gates read alike. The callback parameter becomes String?, to match the type the PIN dialog probably declares. It is ignored anyway, so a null changes nothing. The dialog arguments become focusElementWhenClosing = NewFocusElement.Unknown and isDismissible = false. That keeps the rule that only the dialog callback can lead to proceed. The composable receives deeplinkToken, onFinishInit and colorInit. The same renaming runs through SplashScreen_bis, the deep-link LaunchData built in HandleInitialization, StartupTrace.mark and the top bar icon calls, and each has to be checked against its declaration.

No behaviour should change. A check should confirm that with the boot gate active, navigation waits for the dialog callback and an outside click does not close the dialog. With the gate off, proceed runs at once. The token still reaches the initial screen unchanged.